On the phone home screen, the family-cloud switch bar sits in the wrong place. It should head the left drawer, not the main home screen. The member tile in the drawer header also cuts off the logged-in phone number, so users cannot see their full number. The bar needs to live in the drawer, and the header's member tile needs to show the complete number when measured against real rendered text. The feedback "not found" screen's back arrow in the title bar also does nothing, and it should close the screen.

Today the test for switching family clouds logs in as 13800000207, creates two clouds, opens MainActivity, and clicks the "First" row in the drawer. It never checks where the switch title bar lives or how the header renders the member number. So the layout can put switch_title_bar outside main_left_view, or truncate the number in the first child of main_left_head_member_list, and the test still passes. The fix is probably in the layouts and in how the header measures its member tile. I want the test to pin both facts down so they stay fixed.

I'll assert that the parent of switch_title_bar is exactly main_left_view, using assertSame rather than a looser containment check. Then I'll take the first child of main_left_head_member_list and find its item_modify_photo_album_tv. I'll check that its text is the full "13800000207" and that its width is at least what its own paint measures for that string. Default Robolectric graphics give meaningless text widths, so the test needs GraphicsMode NATIVE to measure real glyphs, as the screen does. The width message includes the actual pixel count, which makes a failure easy to diagnose. I look up the drawer row before the assertions and click it afterwards, so the header is checked in its initial state before the switch changes anything.

Separately, FeedbackNotFoundActivity's bindListener only wires iHasView. I'll give feedback_not_found_title_bar, a TopTitleBar, a left-click event that calls finish(), so its back arrow works.